The navigation error type exposes flags named `retryable` and `exceptionCode`. These names mislead callers. Many errors carry `retryable = true` even though retrying alone will not fix them, such as a missing offline SDK registration or a region in the wrong state. The code field also holds more than an exception's own code. I want the fields renamed to `recoverable` and `causeCode`, with the same true/false classification for each error kind. The offline precheck failure should report its reason code as the cause. App code can then read the error without misunderstanding what it is told.

The mapper turns a throwable into an `NBNavigationError`. For a `NavigationException` it switches on the string code. Examples are "invalidRequest", "dataNotReady", "engineSuperseded" and "regionDeleteFailed", plus an else branch. Each case picks an `NBNavigationErrorCode`, copies the message, sets a boolean `retryable` and passes the exception's `code` as `exceptionCode`. `OfflinePrecheckException` maps to NETWORK_UNAVAILABLE and also forwards its `code`. `TimeoutException`, `InterruptedException` and `IllegalArgumentException` fall back to default messages when theirs is null. They set no code field. `IllegalStateException` matches on lowercase substrings of the message: "network", "not registered", "data not ready", and the other phrasing that leads to OFFLINE_DATA_NOT_READY. Anything else in that branch becomes INTERNAL_ERROR, and any other throwable becomes UNKNOWN.

The problem is the vocabulary, not the classification. `retryable = true` on OFFLINE_SDK_NOT_REGISTERED, OFFLINE_REGION_INVALID_STATE or ENGINE_NOT_INITIALIZED suggests that calling again will work. In practice the caller usually has to do something first. What the flag really says is whether the failure can be recovered from at all, and `recoverable` says that. Likewise `exceptionCode` reads as if it must be the throwable's own `code`. For the precheck path, the useful value is the reason behind the failure. `causeCode` covers both uses.

I am keeping every boolean exactly as it is. Only the parameter name changes. The false cases stay false: invalidRequest, invalidConfig, dataVersionMismatch, regionNotFound and IllegalArgumentException. Every other branch stays true. I considered keeping the old names as deprecated aliases next to the new ones. That would mean two parallel fields on the error type that could drift apart, so a clean rename is simpler. The constructor call sites in this mapper move to the new named arguments. Branches that passed no code keep passing none, so they rely on whatever default `causeCode` has. I probably need to check that the default is still null.

The one behavioral change is for `OfflinePrecheckException`. It now supplies `throwable.reasonCode` rather than `throwable.code`. That depends on the exception class exposing `reasonCode`, which is part of the wider change, and I need to confirm that its type fits `causeCode`. The `NavigationException` branches still pass `throwable.code`. Several comments inside the `IllegalStateException` branch still say "retryable", for example the note on "Offline SDK not registered". They should probably be reworded so they don't contradict the field name.

Beyond this mapper, `NBNavigationError` itself has to declare the renamed properties. Any serializer or bridge that turns the error into a map for the host platform has to emit the new keys. Any consumer-facing docs or sample code that read `retryable` or `exceptionCode` need updating too. Those places still need a search across the project, because a missed reference there fails at compile time or, worse, emits a stale key silently at runtime.

Tests should pin the recoverable value and the error code for each `NavigationException` string, including the else fallback. They should check that `causeCode` equals the exception's `code` in those cases. For an `OfflinePrecheckException`, a test should assert that `causeCode` carries `reasonCode` and the error code is NETWORK_UNAVAILABLE. The `IllegalStateException` ordering needs covering too. A message containing both "network" and "not registered" should resolve to NETWORK_UNAVAILABLE. A null message should land on INTERNAL_ERROR with its replacement text. The timeout, interrupted and unknown defaults should keep their fallback messages and report `recoverable = true`.